The popup menu setup in the money pot list adapter is confusing to read. Each entry is built through a local variable named like a menu item ("detailsItem", "shareItem", and so on), but it actually holds the whole menu. Readers can misread what these variables are. The code should say plainly what it does, with no change in behaviour.

Right now, for each of details, share, delete and the optional proof action, the code assigns `popupMenu.menu` to a local named `detailsItem`, `shareItem`, `deleteItem` or `proofItem`. It then calls `add(...)` on that local and chains `setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_NEVER)` on the result. The names suggest each local is a `MenuItem`, but every one is the same `Menu`. The real item is the return value of `add`, and it is never stored. That mismatch is a trap for the next person who, say, tries to call `setIcon` on one of these locals.

I'll drop the locals and call `popupMenu.menu.add(...)` directly. The other option is to keep a variable but capture the returned item under an accurate name. That adds nothing, because nothing else uses the item after the flags are set. The group, ids, order and titles stay exactly as they are, and so does the remote-config check around the proof entry, so behaviour is unchanged. A test that opens the popup should still find the same entries in the same order, with proof present only when `has_proof_generator_feature` is true.